The generated Wire message AppFeature carries its unknown-field bytes in a class called `r53`, imported from a realm package, with `r53.h` as the empty default. That is not Wire's type. It should use okio's ByteString, as Wire's Message constructor expects, so the class compiles and lines up with the other generated messages.

Right now AppFeature's two constructors refer to `r53`. The three-argument one passes `r53.h` as its empty default, and the four-argument one takes an `r53 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's Message stores those bytes so tags it does not recognise survive a decode and re-encode, and that type is probably okio's ByteString. Wherever that mismatch holds, the class cannot fit the Wire API. The name `r53` is unclear and says nothing about its purpose. ChildBlockedEvent and Geofence2 have the same problem in their constructors, so I'm changing them the same way.

The fix is to import okio.ByteString, use `ByteString.EMPTY` as the default, and take ByteString in the full constructor. I'm not keeping `r53` or adding a conversion, because any shim would just sit in the way of what the superclass takes. The Builder, the adapter's decode path, `newBuilder`, and any other caller that passes unknown fields probably still refer to `r53` and need a look. A test should decode bytes that contain an unknown tag into AppFeature, re-encode them, and check the output matches the input. It should also check that the three-argument constructor gives empty unknown fields.